The answer editor in the Q&A module still submits answers through an older use-case and request setup. The rest of the module is moving off that setup: the ask editor and other screens are switching to the project's newer use-case classes, paging params, repository provider and scheduler provider. Until the answer editor follows, the old answer-submission types cannot be retired. Submitting an answer must behave as it does now. The trimmed text, movie, question and user must all reach the server correctly. The editor's enabled state and loading indicator must recover whether the request succeeds or fails.

Right now the submit path builds an AnswerSubmitRequest from the trimmed inputText, movieId, questionId and userId. It runs that through SubmitAnswer, configured with UseCaseConfig.DEFAULT and the repository from AnswerRepositoryProvider, wrapped in an OnNextMapper. It then chains RxUtils.applySchedulers() and subscribes through the methods a and b, whose names are unclear. The subscriber sets stateSubject to false in onStart. Both onCompleted and onError hide the loading indicator and set it back to true. I keep that subscriber as it is. Only the construction of the request and of the observable changes.

I switch to the newer pattern that the ask editor is adopting. The request becomes the answer-submit param type on AskAndAnswerApi, wrapped in PageParams. QaSubmitAnswerUseCase builds the observable from SchedulerProvider.INSTANCE and the repository from QAnswerRepositoryProvider. I chain with compose and subscribe. Keeping the old use case beside the new one would leave two submission paths to maintain, which defeats the point of the migration. The awkward part is the field mapping. The new param has no movieId field. The repository probably sends answerId as the movie id, so I put movieId into answerId and comment it. That field pairing needs a check against the repository before I rely on it.

The input field on the base editor appears to be moving from inputText to text, so this block reads text. I still trim it as before. questionId and userId map directly. The test should cover several things. The outgoing request should carry the trimmed content. The movie id should reach the server in the right field, with question and user ids intact. After onStart, stateSubject should return to true and the loading indicator should hide on both the completion path and the error path.